In the slideshow list, recycled rows show stale content from earlier rows. If an entry's time doesn't parse as "yyyy-MM-dd HH:mm:ss", the date view keeps the previous row's date. If the image load throws, the previous row's picture stays. Each row should show only its own data.

In SlideshowAdapter.onBindViewHolder, the entry time is parsed and written to holder.dateView inside a try. When ParseException is thrown, the catch only prints the stack trace. The Picasso load sits in a try whose catch is empty. Because RecyclerView reuses holders, both failure paths leave the view showing whatever the holder displayed for an earlier position. The comment at the top of the method says so outright for the date view. The fix is to reset the view in each catch: clear the date text, and set the image to R.drawable.logo2, the same drawable Picasso already uses as its placeholder, so failed and loading rows look the same. I could blank the views before the try blocks instead, but resetting in the catch leaves the success path alone.

The other adapters that load through Picasso with the logo2 placeholder and format dates need the same treatment. I'll also update the method comment so it describes the new behaviour. A test should bind a holder with a valid row and then with a row whose time is malformed, and check that dateView ends up empty. It should also force the image load to throw and check that the logo placeholder is showing.